On the login screen, opening "forgot user ID" or "forgot password" swaps in the recovery form, but the toolbar still reads as the login page. The toolbar should name the form that is open, and it should return to the login title once the user backs out of it.

Right now showForget builds a ForgetFragment for the requested ForgetType, registers the activity as its listener, and replaces the content of contentMainFrame with it on the back stack. Nothing changes the toolbar, so the title stays at whatever the login set. The fix is to set the title in showForget before committing: R.string.login_forgot_password when the type is MIMA, otherwise R.string.login_forgot_user_id. That means the ACCOUNT type and any other non-MIMA value get the user-ID title.

For restoring the title I could hook each exit path, such as the back press or the listener callbacks from the form. A back-stack listener on supportFragmentManager catches all of them in one place, and it resets to R.string.login_title whenever backStackEntryCount drops to 0. I register it once during setup, next to the click handlers. Because the title only resets at zero, opening one form after another still ends on the login title once the stack empties. I still need to check that R.string.login_title matches what the login normally sets. A test should open each form type, assert the toolbar title, press back, and assert the login title is back.